The circle detail screen and the code around it are hard to read and search. Names are misspelled or follow no convention: the emoji helper's singleton accessor is spelled "getInstace", and some methods start with a capital letter or break camel case. Locals have meaningless names such as dao2, dao3, text2, arg0 and prise_view. The report window's dynamic-ID setter has an unclear name. Please clean up these names in the circle detail activity and its related classes so they follow standard Java conventions. Behaviour must not change at all.

The activity behaves correctly today, but its names work against anyone reading it. It fetches emojis through FaceConversionUtil.getInstace(), which is a typo of the usual singleton accessor name. It calls initpointView() and ShowLikes(), which break lower camel case. It passes the dynamic ID to the report window through a method called serID. Inside the callbacks it creates CircleFollowDAO and CircleNearDAO instances named dao and dao2, and in one branch of like() the UserInfoDAO takes the name dao, which pushes the two circle DAOs to dao2 and dao3. The numbers say nothing about which table each object touches.

I want names that describe what each thing is. The two circle DAOs become followDao and nearDao everywhere they appear, and the user lookup becomes userInfoDao. The header view that handles the like tap is spelled prise_view; it becomes praise_view to match its R.id.header_circle_praise id. In the backspace handling of the emoji input, text2 holds the single character before the cursor, so lastChar fits it. In initEmojiPager the per-page FaceAdapter local becomes faceAdapter, so it reads clearly next to the faceAdapters list it is added to.

The OnPageChangeListener callbacks use the generated names arg0, arg1 and arg2. I will use the names from the ViewPager interface instead: position, positionOffset, positionOffsetPixels and state. drawPoint takes the same page index, so its parameter becomes position too. The page-selection logic stays as it is. It still sets currentEmojiPage to position - 1 and still jumps off the first and last pages onto their neighbours. Only the identifiers change.

The public renames reach other files. getInstace is a static method on FaceConversionUtil, so I rename it there and update every caller. That includes CircleDetailAdapter, the splash activity's getFileText call, and probably other adapters that build expression strings; a project-wide search must find none left. I considered keeping a deprecated getInstace that delegates to the new name. The callers are all internal, though, so a clean rename is simpler and leaves no two-name confusion. The serID to setDynamicID rename also has to land in ReportWindow itself, and any other caller of serID still needs a look. ShowLikes has a twin in CircleAdapter, which I rename to showLikes in the same pass so both classes match. While I am in those classes I will fix the nearby misspellings I run into, such as autherInfo and highliteStr. I will also rename addFace's misleading parameter, a String called spannableString, to faceText.

There is one scoping point to check. The like and unlike paths are separate anonymous callbacks, so using followDao and nearDao in both does not clash. In the like branch, userInfoDao sits alongside followDao and nearDao in the same method body with distinct names. The local renames stay inside their methods. The only cross-file effects come from the method renames and the renamed public x and y fields in the splash activity, and the compiler will catch any call site I miss.

No tests cover this screen that I know of. The check is that the project builds and that the screen behaves as before. Liking and unliking should update the avatar row, the count and both cached tables. Deleting a dynamic should clear it from both caches and finish. Paging the emoji grid should still skip the empty padding pages. Backspacing over a "]" should still remove the whole bracketed emoji token.